The tape code uses names that don't match what they hold. In HistoryEntry, `unitIndex` actually stores the tape code, and `hasUnit` marks a × or ÷ multiplier line. The renderer's labels and hit-tests are numbered first through fourth, and `isInThirdColumn` really tests the fourth, check-mark label. The names should describe their meaning, so readers stop misreading the tape logic. Behaviour must not change.

HistoryEntry keeps the tape code in `unitIndex`, and `hasUnit` decides whether the value and its label go in the left or the right pair of tab-separated columns in `toString`. The field comments already say "The tape code" and "A multiplier line", so the names are the misleading part. I'm renaming them to `code` and `codeWithValue`, in the fields, in the constructor parameters and in `toString`. A thin wrapper or accessor would leave the confusing names in place, so a plain rename is cleaner. SuperbCalc reads `unitIndex` in its active-entry checks (`== 0`, `> 5 && != 10`, the percent case and `operator = h.unitIndex`). The TapeTest assertions read `hasUnit`. All of these need to follow the rename.

The renderer gets the same treatment. Its labels become description, value, code and check. `isInThirdColumn` becomes `isInCheckColumn`, since it tests the check label, and its comment should say the code column has no hit test. CellMouseHandler and the test's `valueX` use `getSecondBounds`, which becomes `getValueBounds`. The colour-named border setters also get role names. I must keep the comparisons and the tape string format exactly the same. The existing tests on the calculation lines and the value and mark positions should still pass unchanged.